Tapping a saved recording that was made with a sample-rate effect, such as Girl or Chipmunk Voice, does not play it and deletes its saved record. Every existing recording should play with its saved effect. Only a recording whose file is gone should be dropped.

Today StartPlayingFile_with_Asynchronization_Task plays an existing file through SoundPool only when its voice type is 10 or 20, then returns. Every other case falls through to dbHelper.DeleteFile for that name. That includes an existing file with any other type, and ChangeVoiceActivity saves types like 6000 or 11000 as AudioTrack sample rates. So most effects never play and silently lose their database row. The fall-through was meant only for missing files, but the branch structure sends other types there as well.

I'll keep the SoundPool branch for 10 and 20. Inside the file-exists block, any other type calls PlayFile(voiceTypes[position], voiceFileNames[position]) and returns, so DeleteFile is reached only for a missing file. I'll update the method's doc comment and the delete comment to match. The NullPointerException fallback to PlayFile stays as it is.

A test should check three things. An existing file with type 11000 reaches PlayFile and keeps its row. Types 10 and 20 still use SoundPool. A missing file still has its record deleted.